The scheduled-movement exclusion DAO no longer compiles. It still refers to the old string-helper package and to the old names of the date conversion helpers on FileExportUtils. Those helpers have been renamed across the project, and other code that maps rows has already moved to the new names. Until this file matches, the build breaks. The wanted outcome is that exclusion lookups behave exactly as they do now, but against the current utility API. That means reading exclusion rows by id, by scheduled movement, and by date and action set.

ExclusionDao builds exclusion snapshots from cursors in several places. Each one reads the ExclusionDate and the hora column as longs, boxes them, and passes null when the column is empty. The boxed value goes to FileExportUtils.toDate. The date-and-actions query goes the other way: it converts the incoming Date with FileExportUtils.toTimestamp and binds that as the first argument, or binds null when the result is null. It starts its SQL with StringUtils.newStringBuilder, imported from app.text. Amounts go through toBigDecimal, which does not change here.

The trouble is that the utility classes were renamed. Elsewhere, RowMapperTask already calls FileExportUtils.longToDate with exactly the same box-or-null pattern. So the long-to-Date helper is now longToDate, and I infer the Date-to-millis direction is now dateToMillis. The string helper lives under util.StringUtils, and its builder factory is probably called newBuilder. This file is one of the last places still using the old names, so it fails to compile.

There are two ways to fix it. I could add deprecated aliases back onto FileExportUtils and StringUtils, or I could rename the call sites. Aliases would keep two names for each operation and slow down the cleanup other files are already doing. This DAO is also imported under an alias by a UI file, so the cleaner fix is to update the calls here. Every toDate call becomes longToDate, at each snapshot-building site. The toTimestamp call becomes dateToMillis. The import and the builder factory switch to util.StringUtils.newBuilder. None of the surrounding logic changes: the cursor reads, the null checks before boxing, the placeholder expansion via androidx.work.A_2.c, and the parameter binding all stay as they are.

The edge cases are the null paths. An empty date or hora column must still give a null Date, not the epoch. That depends on longToDate accepting a null Long the way toDate did, and I need to confirm it. The comment in the first read loop notes that the null check runs before boxing so the helper gets null, not 0. That is still accurate about the null check, but the comment names toDate, so it needs the same rename. In getByDateAndActions, a null date must still lead to query.H(1). So dateToMillis has to return a boxed Long that can be null, not a primitive. I should check its signature. If it returned a primitive long, the null check would stop making sense and a null date could fail. The comment above that query still mentions toTimestamp by name, so I'll update it to match.

Anything else still calling the old names must move too. I'll search the project for toDate, toTimestamp, newStringBuilder and the app.text import. The goal is for the old helpers to be gone entirely, not half-migrated. The newBuilder name is a guess until I check util.StringUtils; if it isn't there, I'll use whatever builder factory that class actually has.

A test should insert an exclusion with a set date and hora, plus one with both columns null. It should then read them back through each query path and check that the dates round-trip to the same millisecond and that nulls stay null. It should also call getByDateAndActions with a matching date and a list of actions. The result must include exactly the rows whose stored ExclusionDate equals the converted value, whose ExclusionMovimientoProgramadoId equals the given movimientoId, and whose action is in the list. It should return an empty list, not null, when nothing matches.